The binding constructors for JobStatusTextBinding and its sibling bindings take their component argument as the unclear type `h.m.e_2`. That type does not match the data binding API these classes call. The constructors should take the standard data binding component type, so the bindings read clearly and fit the library calls they make.

JobStatusTextBinding's public constructor takes a `h.m.e_2` and passes it straight to `ViewDataBinding.mapBindings` along with the root and eight slots. It maps the container at slot 0 and the seven labels at 1 to 7, all by tag, with no id map. The parameter type is unclear and does not say what the argument is. The library method expects a `DataBindingComponent`, so I will declare the parameter as that type and import it from `androidx.databinding`. The slot count and the tag-only lookup do not change.

The same parameter type appears in many sibling bindings, including PreviewImageBinding, TaxCheckBinding, InvoicesBinding and BranchNameItemBinding. Several of them also have private three-argument constructors, and those need the same change. The superclass constructors, CounterBinding among them, probably need to accept `DataBindingComponent` too, and I still need to check them. Every caller that builds these bindings must pass a compatible component. A compile of the whole module, plus inflating one layout per binding, should confirm that the views still end up in the right slots.